The constants class TbBTConstants holds a set of timing values whose names only describe their size (such as TIMEOUT_4_SECONDS or DELAY_400_MILLIS), not what they are for. Code that sets up Bluetooth scanning needs named durations and intervals for foreground, background, ranging and high-mode scans. That way each scan setting is readable and defined in one place.

Today TbBTConstants exposes raw timing values like TIMEOUT_4_SECONDS, DELAY_2_SECONDS, TIMEOUT_7_SECONDS, TIMEOUT_5_SECONDS, INTERVAL_2_SECONDS, TIMEOUT_2500_MILLIS, DELAY_1_SECOND, DELAY_400_MILLIS and TIMEOUT_3_SECONDS. Their names give magnitudes, not roles. A caller configuring a scan has to know which of these means, say, the background ranging duration. I want role-named constants that alias the existing ones in order, pairing duration and interval for the foreground, background, ranging and high modes. Aliasing rather than redefining the numbers keeps one source for each value, so the existing names keep working. The background scan interval is deliberately left out because it comes from the app's settings. I'll note that in a comment so nobody adds a hard-coded one later.

The scanning code then probably needs to switch from the magnitude names to these role names. I still need to check each call site to confirm that the pairing order matches how the values are actually used. A small test could assert that each new constant equals the value it aliases, e.g. that HIGH_MODE_SCAN_INTERVAL equals DELAY_400_MILLIS.